The view-binding classes for the media-cleaner fragments do not agree on which helpers they use. The WXImgChatFragment binding imports DebouncedClickListener and ViewLookup from a viewbinding package. Other bindings import from a binding package: ViewFinder together with DebouncingClickListener, or a plain ClickListener. All of them already implement butterknife's Unbinder. Each binding should instead use ButterKnife's own required-view lookup, cast helpers and debouncing click listener. That gives every fragment the same lookup, cast-failure and click-debounce behaviour, and the private copies of these helpers no longer have to be kept in step.

Right now the WXImgChatFragment binding resolves its views through ViewLookup.findRequiredView and ViewLookup.castView. It resolves list_view, ll_check_all, btn_del and ll_empty_view this way. The btn_del lookup does double duty: it fills mBtnDel and also supplies the view for the click handler. It keeps the raw view in delButtonView so unbind() can detach the listener later. btn_save has no field. It is looked up only so it can get a listener, and its view is kept in saveButtonView. Both listeners are anonymous DebouncedClickListener subclasses whose doClick forwards to target.onClickView.

The problem is that this is one of several hand-maintained variants. Some sibling bindings pull ViewFinder, DebouncingClickListener or a plain ClickListener from a binding package, while WXImgSaveListFragment uses the same viewbinding DebouncedClickListener and ViewLookup. The QQ video binding uses the plain ClickListener, and its name does not make clear whether it debounces at all. Every binding already implements butterknife.Unbinder, so the library's butterknife.internal.Utils and DebouncingOnClickListener are available. Their call shapes match what is used here: findRequiredView takes a source, an id and a description, castView takes a view, an id, a description and a class, and the listener takes a doClick(View) override. I would rather point every binding at that one source than rename the local helpers to match each other.

For this file the change is mechanical. I swap the two imports and retarget each lookup, cast and listener. The ids, description strings, field assignments, the reuse of the same btn_del view for field and handler, and the stored delButtonView and saveButtonView references all stay the same. The catch is behavioural. ButterKnife's debouncer is, as far as I know, shared across all its listeners, so a click on btn_del may briefly suppress a click on btn_save. I should check that the old DebouncedClickListener did not behave differently in a way onClickView depends on. For the QQ binding, moving from ClickListener to a debouncing listener may be a real change in how fast repeated clicks are handled.

The sibling bindings get the same treatment: WXImgSaveListFragment, WXVideoSaveListFragment, QQVideoFragment, and probably others. Afterwards I need to search for any remaining imports of the viewbinding and binding helper packages before deciding whether those packages can be deleted. A test should do several things. It should bind against a layout that is missing btn_del and expect the required-view error naming "field 'mBtnDel' and method 'onClickView'". It should bind with the wrong view type and expect a cast failure. It should confirm that clicks on both buttons reach onClickView with the correct view. It should check that after unbind() clicks no longer reach the fragment.